The sign-in terms screen cannot be built against the real terms service, because its model expects an interactor type that the terms dependencies class does not provide. The screen should be constructible from that service and show the service's terms of use once loaded, so the behaviour can be exercised end to end.

StatementsRepository takes its interactor as app.domain.OrbitHost and builds its state through CoroutineLaunchers.k, seeding AuthTermsEffectBase with an empty list and LoadingState.EMPTY and passing LoadTermsCoroutine so a load runs under LOADING. The terms interactor with getAuthTerms, CompanyTermsDependencies, does not implement that type, so the screen cannot be handed the real one. The fix I want is to point the import at a terms.OrbitHost interface that declares getAuthTerms and have CompanyTermsDependencies implement it with an override. This is less invasive than rewriting the screen to take the concrete class. The container factory also gets its readable name, createContainer, in place of k.

LoadTermsCoroutine needs to cast to ContextProvider rather than b_2, and a LoadTermsIntent performs the load: reduce to the requested loading state, fetch, then reduce to LOADED with the terms. Failures should still reach the base's error handling. The test builds TermsRepository over a real sign-in. It waits until LoadingState.LOADED and checks that the titles are exactly "User agreement".